In ResumeOpenModel, the result and error getters lock on the model instance, but the update methods write those fields while holding different locks. A getter on another thread can therefore return a stale value. Callers should always get the most recently written result and error data.

At present, msimpleinfodata, mResultData, mCloseData and merrorMsg are plain fields. getResultData and probably the other getters read them inside synchronized(this). The update methods write them while holding the listener-list locks. The existing comment says only that the two sides do not exclude each other; because they use different monitors, no happens-before edge exists between a write and a later read, and a reader thread can keep seeing an old value or null. One fix is to make the writers synchronize on this as well. That would change lock ordering around the listener lists, which could risk deadlocks with callbacks. Marking each field volatile is less invasive. Every field is a single reference, written as a whole and read as a whole, so volatile visibility is enough.

This does not make the fields atomic as a group. merrorMsg is still shared across all three flows and reports whichever flow failed last, as the class comment documents. The existing synchronized blocks can stay. The comment in getResultData needs rewording so it no longer says the two sides fail to coordinate, and other getters with the same comment should probably get the same update. A test should write from one thread and check that a getter on another thread sees the new reference.